Several pipelets, including SourceCodeRedirectURL, return bare integers 1 and 2 as exit codes. It is hard to tell at a glance which value means "continue" and which means "error". The exits should read by meaning so that mistakes are easier to spot, with no change in behaviour.

SourceCodeRedirectURL.execute returns 2 when the exception is caught before anything is written to the dictionary, and again when InvalidRedirectInfoException leaves DN_LOCATION unset. It returns 1 after putting the resolved URL under DN_LOCATION. A reader has to rely on nearby comments to know that 2 is the error exit and 1 the normal one. I plan to use the Pipelet base class's named exit constants, PIPELET_NEXT and PIPELET_ERROR, instead of declaring local ones per class. I still need to check that these constants hold exactly 1 and 2, so that pipeline wiring is unaffected.

The same cleanup belongs in VerifyCscSettings, SetSourceCode, SetSessionCurrency and GetSearchSuggestions so the style stays consistent. SetSessionCurrency and VerifyCscSettings do not visibly extend Pipelet, so I have to confirm the constants resolve there. Comments that still say "exits with 2" are fine as long as the values match. A test should check that the exit codes, and what gets written to the dictionary, are the same for the success, invalid-redirect and early-exception paths.